PreviewViewModel has an @Inject constructor that takes FileRepositoryKt, but it is not registered for Hilt's ViewModel support. The project is moving its view models onto Hilt, so screens should be able to get it through Hilt with the repository supplied for them.

PreviewViewModel already declares an @Inject constructor taking FileRepositoryKt, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore probably does not know about it, and a fragment asking for it by the usual delegate cannot get the repository injected. The other view models in this migration (Home, Login, Update, VodMain, History, Movie, Splash and the new DeviceViewModel) are all getting the same annotation, so this one should match. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the class body stay as they are.

The rest still needs a look. Whichever fragment hosts the preview probably has to be an @AndroidEntryPoint and obtain the model through Hilt rather than a hand-built factory. FileRepositoryKt must also be bindable in a component that Hilt's ViewModel scope can reach. A test should confirm that the preview screen gets a PreviewViewModel with a non-null fileRepositoryKt.